ShareMemoryCoroutine gets the current user name through an unclear helper, `q0_2.T`, imported from an internal Firebase auth package. That ties sharing a memory to a third-party library's private API. Reading the name should use standard, readable Kotlin flow code, and the share must work exactly as before.

Right now, sharing a memory calls `viewModel.settings.shareMyEvraro`. It passes the memory timestamp, the primary and secondary media URLs, and the request type. It also passes a user name, taken from `q0_2.T(viewModel.userSession.observeUser()).userName`. The helper's name tells nothing, and it lives in `com.google.android.gms.internal.firebase_auth_api`, a package we should not depend on. From how it is used here, it probably waits for the first value from the user flow. I'm replacing it with kotlinx's `first()` on `observeUser()`. That makes the intent clear and drops the import. I use `first()` rather than `firstOrNull()` because the code reads `.userName` without a null check, so the old helper probably expected a value. `first()` throws if the flow completes empty, and that needs a look in case the session flow can finish without a user.

The same helper class appears across the codebase. Its other calls need matching standard replacements, such as `listOf`, `coerceIn`, `distinctUntilChanged`, `mapLatest`, `emitAll` and `asStateFlow`, and the Firebase import comes out of each file. A test should pin down that `shareMyEvraro` receives the user name from the first emission of `observeUser()`, along with the unchanged timestamp, media URLs and share type.